When a skinned TextView's text color or an ImageView's color filter comes from an attribute whose resource type is not "color", the view ends up with a raw resource ID instead of a color. Those attributes should resolve to the real color value, from the active skin when one is loaded and from the app otherwise, just as "color" attributes already do.

Today SkinManager.getColor only looks up names under the "color" type, both in the app's own resources via getSystemIdentifier and through SkinResource.getColor. For attributes of any other type, SkinEnum's TextView and ImageView branches call SkinManager.getIdentifier(attr.value, attr.type) and pass the result straight to setTextColor or setColorFilter. That value is a resource ID, not a color, so the tint is garbage and the skin package is probably never consulted for those attributes.

I'll give getColor a type parameter that defaults to "color" and pass it down to SkinResource.getColor and to both getSystemIdentifier calls. I'll add @JvmOverloads so Java callers keep the one-argument form. Then the non-"color" branches in SkinEnum can call getColor(attr.value, attr.type). I prefer this to converting the ID at each call site because it keeps the skin-first lookup with its app fallback in one place. A missing resource still yields 0 through the existing catch. A test should check that an attribute of a non-"color" type gets its color from the skin when a skin is loaded and from the app when none is.